The Robolectric test suites stop the stub server as soon as each test ends. Calls the app still has in flight can then reply during the next test and act on screens from the finished one, so results leak between tests. Every test should finish its own traffic before the next one starts.

Each test class's tearDown currently calls server.stop() directly. Any request the app fired near the end of a test may still be pending. Its reply can then be posted to the main looper while the next test is running, with a callback bound to the earlier test's activity. The fix belongs in shared teardown, not in each test, so I'm adding a helper to AppTestSupport that every tearDown calls in place of server.stop(). The helper uses idleUntil to wait until the server reports quietFor(QUIET_MS) at 300 ms. Then it idles the main looper so the replies that are already queued run. Only after that does it stop the server. quietFor still needs a check on the server side.

TnaTest and ProfileHelpTest keep their other cleanup around the new call. Waiting for in-flight calls to finish can now let a late J08 alert appear whose text only partly matches "App Alert". So that test should match the alert by its exact licence message and assert the title separately. Tests should then still pass when run in any order.